On the "提现" (withdraw) screen, the custom action bar's title and date text come out larger than intended on high-density screens. They should appear at 18 and 14 density-independent units, matching how they look on lower-density devices, so the header stays consistent and does not overflow across screens.

When the title equals "提现", both setup methods in CustomActionBarView call setTextSize with the result of DisplayUtil.dp2px for 18 and 14. dp2px already turns dp into pixels. But the single-argument setTextSize treats its value as sp, so the density gets applied twice. On a screen with density above 1 the text ends up too big by a factor of the density. The comment above the first block says as much. Both methods repeat the same pattern, so both need the fix.

I see two ways to fix it. One is to pass 18 and 14 straight to setTextSize as sp. The other is to keep the dp2px values and tell setTextSize they are pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. I'll take the pixel route. It keeps the existing dp2px call, and the size in dp does not scale with the user's font-size setting. That is probably what the author wanted, since they converted from dp in the first place. It needs a TypedValue import. The comment should be reworded to say the value is now applied as pixels, while keeping the note that a null title still throws at the equals check. That behaviour is not part of this fix. I also need to check whether dp2px returns an int or a float, because rounding affects the result by at most a pixel. A test on a high-density device or emulator should check that tv_title.getTextSize() equals 18dp in pixels and tv_date's equals 14dp, in both methods.